On the product list screen, changing the sort order while a page of products is still loading can mix results. The older request's answer arrives after the list is cleared and gets appended under the new sort, or lands alongside the fresh request's results, so the list shows wrong or duplicated products. A sort change should always end with only the newly sorted products.

When the sort changes and the network is available, the code clears productsEdgeList, notifies the adapter, resets isLoadedAllItems, forces isLoading to false and calls getProducts() right away. If a page request is already running, nothing cancels it. Its reply still reaches handleProductsResponse, or the errorResponse observer, and is treated as current. That stale page gets added to the freshly cleared list, and a second request is now running at the same time. The forced reset of isLoading also lets pagination fire more requests while the old one is still out. Cancelling the older call would be the cleaner fix, but nothing in this class holds the request, so I won't count on that.

My plan is to stop clearing the flag. If isLoading is true, I set a new reloadPending flag and wait. Otherwise I call getProducts() as before. Both the success handler and the error observer first set isLoading to false. If reloadPending is set, they clear it, call getProducts() and return early. That drops the stale reply and leaves the loaders up, since a new load starts straight away. Several sort changes during one request merge into a single reload, which probably still uses the newest sort, assuming getProducts reads the current sort state. That needs a check. A test should change the sort while a request is pending, then deliver the old reply, success or error, and confirm it is ignored and exactly one new request follows.